When a contact's profile is refreshed, the message list compares the stored avatar against the wrong player field. So avatar changes can go unnoticed, or rows get rewritten needlessly. The contact's row and the open views should update exactly when the name, avatar or gender really changes.

The update path looks up the MessageInfo for the player, takes its MessageUserInfo, and compares the name, avatar and gender against the incoming playerInfo. Only if one differs does it call setMessageUserInfo, write through DatabaseHandler.upgrade, and refresh the views. The comparison reads playerInfo.getAvatarType(). The setter stores playerInfo.getHeadwareId() into the field that getAvatarType() returns. So the check compares one quantity and the write stores another. The likely results are a missed refresh when only the headware id changes, or a database write and view refresh on every call when the two values disagree.

The fix is to compare userInfo.getAvatarType() against getHeadwareId(), the same value the setter writes. That way the check and the write agree. I'm not switching the setter to use getAvatarType(), because the stored field seems meant to hold the headware id elsewhere. That still deserves a check. A test should show that an unchanged player triggers no upgrade call and that a changed headware id alone triggers one.